The SD card settings screen no longer builds against the current dialog helpers and protocol types. The format-confirmation and format-failure dialogs pass named arguments that the dialog utility no longer accepts. The SD information result flag is also compared directly against the "not exist" constant, but the two values are no longer the same type. The screen should compile again and behave exactly as before. It should still confirm before formatting, report a failed format, and hide the "no SD card" state while a format is running.

SDCardFragment opens two dialogs. One is an OK/Cancel confirmation before formatting; its right button shows the progress spinner and calls formatSdcard. The other is an OK-only notice when formatting fails. Both calls use named arguments: content, cancel, ok, onDialogOkCancelListener, and onDialogOkListener. The DialogUtils signatures now take message, leftLabel, rightLabel and listener for the OK/Cancel dialog, and message, okLabel and listener for the OK dialog. I only need to rename the arguments. The strings and the listener objects stay as they are. The cancel string maps to leftLabel and the ok string maps to rightLabel, which keeps rightButton tied to the OK action.

The SD information observer reads exitflag.value and compares it to IOContolRef.APP_SD_INFORMATION_RESP.SD_INFORMATION_NOT_EXIST in two places. The first check returns early while mFormat is set. The second shows sdcardNotEnableView. The field's value is probably no longer an Int, since sibling files now call toInt() on similar .value fields before comparing. Converting with toInt() at the comparison seems better to me than changing the constant. The constant is probably shared, and other call sites compare against it.

Nothing about behaviour should change. A test should check three things. The "not exist" flag is still ignored while mFormat is true. It still shows the not-enabled view otherwise. Confirming the dialog still triggers the format. Other files in the module need the same toInt() treatment and the same listener-interface syntax fixes, so the whole module should be compiled, not just this file.